The coroutine and channel classes type their Unit results with a separate `UnitValue` type. They should use `Unit` directly, so that handlers, continuations and flow blocks match the function and continuation signatures callers supply and the `Unit` callers expect back.

In this class, `InvokeOnCancelling` stores its handler as a `Function1<Throwable, UnitValue>`. The constructor accepts `Function1<? super Throwable, UnitValue>` and casts it. The class's `invoke` runs `onCancellation` and returns `UnitValue.INSTANCE`. The problem is that this typing probably does not line up with handlers written against `Function1<..., Unit>`. The same pattern appears in `SendChannel.invokeOnClose`, `ResumeOnCompletion`, `BlockFlow` and `ActorChannel`. I will switch all of them to `Unit` together rather than adding adapters between the two types, because mixing the types would keep the mismatch alive at every boundary.

The behaviour otherwise stays the same. The field keeps its unchecked cast, `_invoked` is still initialised to 0, and `invoke` still returns a Unit singleton, now `Unit.INSTANCE`. Other remaining references to `UnitValue` still need a search across the project. A test should check that `invoke` calls the handler path and returns `Unit.INSTANCE`. It should also check that a handler typed `Function1<Throwable, Unit>` can be passed in without a cast.